When I tap the fullscreen icon in the preview screen, the video does go fullscreen, but the play bar does not follow: its fullscreen icon keeps the wrong image, and the same happens on tapping again to return. The play bar should reflect the fullscreen state every time it changes, both ways, so users see the right control. I also want a test that covers this round trip.

In VideoGroupLayout, enterFullScreen and exitFullScreen set the group's fullScreen flag and app.fullScreen, then call updateLayout. The layout changes, but nothing tells the play bar the state has changed. So the play bar's fullscreen icon probably only refreshes when something else triggers a notification, and a plain toggle leaves it stale. Both methods should call notifyPlayBar after updateLayout. It belongs in these two methods rather than in the click handler, because any other path into or out of fullscreen, such as a rotation handler if there is one, then gets the update too. That handler still needs a look.

The test opens a preview of "NF-1001" and clicks fullscreenIcon. It checks that the requested orientation becomes landscape, videoGroup.fullScreen is true, topLayout and the second video view are GONE, and the icon was created from preview_btn_fullscreen_open. A second click should bring back portrait, clear app.fullScreen, make views[1] VISIBLE again and leave the group previewing. That pins down that leaving fullscreen does not stop the preview, which is an edge case easy to break.